BaseActivity sets up the status bar through calls to a class `k` with methods named `j`, `l`, `h`, `p` and `m`. Nobody can tell what that setup does. The status-bar setup should read in the library's own descriptive API, and it should behave exactly as it does now.

Right now BaseActivity's onCreate calls k.j(this), then l with R.color.transparent, then h(false), then p(true), then m(). These are calls into the ImmersionBar library through short, unclear names. MainOptActivity already imports com.gyf.immersionbar.ImmersionBar and calls with(this) on it, but it still chains l, h, p and m. That gives me the mapping: j is with for an activity, l is statusBarColor, h is fitsSystemWindows, p is statusBarDarkFont, and m is init. The fragment variant k.k becomes with too, and k.a becomes destroy. I am using the named ImmersionBar API instead of keeping k behind a wrapper, because the library already exposes these names.

The arguments stay exactly as they are: transparent color, false, true. ResultActivity, MainOptActivity, and BaseFragment's initImmersionBar and onDestroy need the same treatment. MainOptActivity's TimeFormatter import also moves to app.helper. Other files probably still import c.f.a.k and need a look. A test should check that the bar is still transparent, that the view does not fit system windows, and that the status bar uses dark font.